The beneficiaries Dagger module still binds its use-case source and callback to the old BeneficiaryUseCase contract. The beneficiary feature now uses the BeneficiaryUseCase2 contract. The module's provisions need to expose that type so the component's wiring compiles and stays consistent.

Today BeneficiariesModule provides two bindings typed against the nested interfaces of lib.ibm.uc.BeneficiaryUseCase. provideUseCase returns a BeneficiaryListUseCase as BeneficiaryUseCase.BeneficiarySource. providePresenter returns the BeneficiaryListAdapter view model as BeneficiaryUseCase.BeneficiaryCallback. The rest of the graph is moving to BeneficiaryUseCase2: the component's provider fields, the two generated factories, and injectFields/onEvent, which now assigns a field called component instead of system. If the module keeps the old types, the binding keys stop matching what those consumers request.

I am only changing the import and the two return types. The method bodies stay as they are. This assumes BeneficiaryListUseCase and BeneficiaryListAdapter already implement the BeneficiaryUseCase2 nested interfaces, which I still need to check. Keeping both contracts bound would leave two parallel keys and likely confuse injection. A test should confirm two things: the component gives one BeneficiarySource per scope instance, and the callback it returns is the same object as the view model.